The genre case of IdExtractor is supposed to turn a genre into a stream of its songs. It depends on a genre fragment constant it never uses, and it fetches songs with an unclear `.b()` call on the observable. It should read the genre's songs in a clear, standard way, without tying the library code to a UI fragment.

In the default branch of IdExtractor's apply, the object is cast to Genre. The code then reads GenresFragment.DEFAULT_INDEX into a local that nothing uses. After that it calls getSongsById(genre.id) on the shared DataManager and takes its value through `.b()`. getSongsById returns an RxJava 3 Observable<List<Song>>. `.b()` is not an RxJava method name I can rely on, and the dead local is the only reason this class imports app.genres.GenresFragment.

I'll drop the unused local and its import. I'll replace `.b()` with blockingFirst(), which blocks until the first emitted list arrives. That fits here because the method has to return a stream right away for flatMap-style use. MultiExtractor and ModelMapper2 need the same fix so the extractors stay consistent. One thing still needs a look: blockingFirst throws if the observable completes without emitting. A test should check that a genre id yields exactly the songs that getSongsById produces, in its sorted order.